The account screen tests and the main-tab tests each use their own helpers for typing, reading field errors, reading dialog messages and tapping. These are near-duplicates, so the behaviour differs between suites and every helper has to be fixed twice. One shared UI test helper is wanted for all suites.

Right now SignUpTest reads the server's refusal with Account.awaitMessage(), which probably waits for an alert dialog and returns its text. It reads the confirm-password error with Account.error(screen, R.id.etConfirmPassword). It checks that no dialog appeared with Account.message(). The maintabs tests do the same jobs through Tabs.click, Tabs.message, Tabs.error and Tabs.type. The common Ui class already has idle() and waitFor(), so the generic view and dialog helpers belong there. Account keeps only what is specific to the account flow, such as click, fragment, follow and startAtAccount.

In this file I point the three calls at Ui. dialogMessage() replaces the waiting message lookup. messageBox() replaces the non-waiting one, and it has to return null when no dialog is showing, because the test asserts null right after Ui.idle(). Ui.error must still return null for a field that has no error, because SignInTest asserts null for etPassword. The other suites change at the same time. The old Account and Tabs helpers can probably be removed once nothing calls them, but that needs a look. The tests themselves are the check: their expected strings stay as they are, so they should pass unchanged.